When a symbol can't be quoted, the Quote Client shows "0.0", which reads like a real price. Unknown symbols should show why no price is available, and a later good quote should show the price again. Closing the window should also end the client program.

In the frame's actionPerformed, getStock's double goes straight into the quote field. The helper returns 0 on any failure, so a missing symbol and a genuine zero look the same. The helper does keep a failure message in statusField, exposed by getStatus. But statusField is cleared only in the constructor, so an old failure would stay visible after later successful quotes. I'll have getStock clear statusField after each successful quote. The frame can then show the status whenever it is non-empty. I'm not checking for a 0 return, because zero alone can't tell a failure from a real price and carries no reason.

The frame closes without ending the program, so I'll set EXIT_ON_CLOSE in initialize. In QuoteFrameTest, the renamed test should check that "PLV" shows 42.5, "NOPE" shows "Stock not found: NOPE", and "PLV" again shows 42.5. That last check proves the status is cleared after a success. A second test should check the frame's default close operation.